The video feed test passes even though it never checks the behaviour users actually see. It does not confirm that the selected video starts playing and loops. It fetches the next page by calling the loader directly, so it never proves that scrolling to the last video asks for more or that ids already seen are left out of the request. After a comment is posted it checks only the counters, not that the comment text shows up in the list. The test should pin down all three, so that a regression in any of them fails it.

Today the feed test loads the first page and checks the like count, the username and the stored "vidids" value ("1,2,"). It then calls home.loadVideos("bottom") directly and waits for four videos. That bypasses the real trigger, which is the pager reaching its last item, so a broken scroll listener would go unnoticed. Nothing checks the ExoPlayer state on the first holder at all. In the comment sheet the test waits for "Total Comments : 2" and checks the holder's comment count. A bug that updates the counter but never renders the comment would still pass.

I'll wait until first.player reaches Player.STATE_READY with getPlayWhenReady() true, and then assert REPEAT_MODE_ALL. Polling through TestSupport.waitFor is needed because preparation is asynchronous. For paging I'll set viewPager.setCurrentItem(1, false) so the real path runs. After waiting for four videos I'll assert that "vidids" becomes "1,2,3,4,". That shows seen ids are tracked across pages. Whether the request itself excludes them is probably handled in the mock API and still needs a look. For comments I'll lay out the sheet's recycler_view with the existing laidOut helper and read tvComment from child 0. I expect "Har Har Mahadev" there.

One edge case is the order of the comments: if the newest comment is appended rather than prepended, child 0 may be an older entry. I need to confirm the mock's ordering. Another is the later swipe loop. Because the test is already on item 1 when that loop starts, the loop should not fire an extra page load; the 4-item state must still hold afterwards.